There are two bugs in the spaceship logic. When no crew member has the needed skill, the fallback picker can choose someone the caller explicitly asked to exclude. The fly-safely check for a destination can also return a stale answer after fuel, origin, equipment or crew have changed. Both should reflect the current state.

In the crew picker, the fallback path takes crew.getCurrent() and filters it through AddonChooser.filter with NotTheCaptain. It ignores butNotThese, so a crew member the caller asked to skip can still be returned. I'll copy the filtered result into a new ArrayList so it can be changed, then remove each butNotThese entry. Copying matters because the filter's return type may not support remove. The existing comment already notes that an empty list makes nextInt(0) throw. Excluding more people makes that case more likely, so the caller probably needs a look. A test should give an exclusion list and check that the fallback never returns anyone on it.

In the fly-safely check, the early return when previousFlySafelyTo == to hands back a cached result. That is wrong once fuel, origin, equipment or crew change between calls. Tracking every input that affects the result would be fragile, so I'll drop the cache hit and recompute each time. I'll still assign previousFlySafelyTo in case other code reads it. A test should ask about the same destination twice, lowering fuel in between, and expect the answer to change.